Several list screens, including the subscribe total-data page, each have their own generated binding class, yet all of them wrap the same refreshable list layout. The duplication makes every change to that layout costly. These screens should share one binding for the common refresh-list layout, with no visible change in behaviour.

SubscribeTotalDataFragment keeps its own binding field. In initData it casts super.binding to that screen-specific binding type and then works through that field. The sibling fragments do the same thing with their own types: SubscribeAllLogsChildFragment, SubscribeChildDataFragment and NewProduceInformationFragment. The layouts behind these types are probably the same refresh-plus-list structure, so each duplicated binding adds nothing.

The plan is to point the field type, the import and the cast at the shared RefreshListBinding15. It is probably generated from the common layout file. The screen layouts would then need to be replaced by, or become, that shared layout, and the layout ids passed to each fragment still need checking.

The cast is unchecked at compile time. If any fragment still inflates its old layout, the cast fails at runtime with a ClassCastException. Every view this fragment touches through binding must also exist under the same names in the shared layout, so those references need a look.

A test should open each affected screen and confirm that inflation succeeds, that the list appears, and that refresh and paging still work.